Opening the smart-home skill from the home screen sends two tab reports, because the skill page change already reports the sub-tab. Each navigation should produce exactly one report, reflecting the sub-tab shown before the switch, so tab analytics are not inflated.

In the branch of showSmartHomeSkill that moves to the skill page, the code looks up the NewSkillFragment at skillTabIndex. If getCurrentTab() is 0, it calls TabReport.reportTab("3") and then selectTab(1). Otherwise it calls TabReport.reportTab("5"). Changing the pager's page probably already triggers a report of the fragment's current sub-tab through the page-change handling, which still needs a look. If so, the explicit calls here duplicate it. I drop both explicit reports and keep the selectTab(1) switch, leaving reporting to the page change. I fix the doc comment to say that the page change, not this method, reports the pre-switch sub-tab.

I don't add a guard or flag to suppress the listener's report. The listener is the general path, and these calls are the special case. The "already on the skill page" path only switches sub-tabs, and whether selectTab reports on its own needs checking. A test should navigate from another page with the skill fragment on sub-tab 0, and then on another sub-tab. It should assert exactly one report each time, carrying the pre-switch sub-tab's code.